The DoaNabavi screen still wraps every findViewById call in an explicit cast. That covers the ListView in onCreate, and the TextViews, SeekBars, Spinners and save Button in the font-settings dialog. Modern compile SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they no longer match the style of sibling screens like DoaQurani and Azkar, which are being cleaned up the same way. I want this activity to read consistently with the rest of the app and to stop triggering redundant-cast warnings. Nothing the user sees should change.

Right now DoaNabavi casts the ListView lookup in onCreate, and does the same in the font dialog. That dialog inflates setting_font_doa and pulls out textView3, textView4, text_user and textView2 as TextViews, seekBar1 and seekBar2 as SeekBars, spinner1 and spinner2 as Spinners, and buttonSave as a Button, all through explicit casts. The dialog then labels the text views, sets the typeface, wires up the seek bars with setProgress followed by setMax(50), and selects spinner positions from font_onvan and font_txt.

The casts come from the old API, where findViewById returned a plain View. Because the method is now generic, the target type is inferred from the assignment, and every one of these casts is redundant. This is a style and lint issue, not a behavioral bug. I am doing it together with the matching cleanup in DoaQurani, Azkar and the hadith screen, so that all the activities sharing this dialog pattern look alike.

I will simply drop the casts and let type inference do the work. I will not switch to view binding or pull the repeated dialog setup into a shared helper. The sibling activities invite that kind of consolidation, but it would change structure and risk behavior. The goal here is a purely mechanical edit. The one cast I keep is the (ViewGroup) cast on the root passed to inflate. There, findViewById is an argument rather than an assignment target, so I leave that cast untouched. The LayoutInflater cast from getSystemService also stays, because that method is not generic.

The main edge case is inference itself. Each lookup lands in a declared local or field of a concrete type, so the compiler infers TextView, SeekBar, Spinner, Button or ListView. The project probably needs a compile SDK of 26 or newer for the generic signature, which I should confirm in the build file before relying on it. If an id actually pointed at a view of a different type, the old cast would have failed at runtime, and the implicit one fails the same way, so runtime behavior is the same. The seek bar ordering of setProgress before setMax(50), the spinner selections and the labels are all left exactly as they are. I will not touch them in this pass.

Tests should pin down that nothing changes. The activity still builds and opens. The list still populates from the doa_sonnat table. The settings dialog still shows both labels with the Nazanin typeface, the current sizes and the selected fonts. Saving still persists the values. A quick instrumented or manual check on the dialog is enough, plus a lint run confirming the redundant-cast warnings for this file are gone. Other files with the same casts may still need a look.